Several VO-level fragments pass requireActivity() to their adapters with a redundant cast to Activity, which the compiler flags as a no-op and which forces an otherwise unused android.app.Activity import. The cast and the import should go, so the build stays warning-free and the call sites read plainly.

In VOIFRankingFragment, setAdapter builds a VOIFRankingAdapter by passing requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing. Kotlin reports it as a "No cast needed" warning. The only reason android.app.Activity is imported in this file is that cast. The same pattern appears in the sibling fragments: VOGFRankingFragment, and the Activity, Support and ActivitySupport adapter setups in VOLivelihoodOtherFarmFragment and VOLivelihoodAHIFragment.

I am dropping the cast at each call site and deleting the now-unused import, rather than changing the adapter constructors. Those constructors probably accept an Activity, which the FragmentActivity satisfies as is. Behaviour is unchanged, including the known scroll reset caused by recreating the adapter on every refresh. Before deleting the Activity import in each file, I still need to confirm that nothing else uses it. A clean compile with no cast warnings is the real check; no new unit test is needed.